When a user has exactly one enrolled eligibility deal and none active, the eligibility screen tries to activate that deal automatically. If the activation fails, whether the server rejects it or the request errors out, the user sees the failure toast or error, but the screen stays empty. No enrolled, active or available deals are ever shown, so the user cannot see their deals or try again. After a failed automatic activation, the screen should still show the normal lists. A successful activation should keep working as it does now.

At the moment the load step checks whether enrolledDeals has exactly one entry and activeDeals is empty. If so, it calls setDeafult on that deal and does nothing else. Building availableDeals from allDeals and posting initEligibilityUI to the UI thread happen only in the else branch. The old comment says this is on purpose: the loader stays up until setDeafult gets a reply, and on success its loadData() rebuilds every list with the new default. Nothing covers the other outcome. In setDeafult's failure branch, and in the branch that calls showError(0), the code cancels the loader and reports the problem, and that is where the flow ends. So a failed activation leaves the screen with no lists.

I want both failure paths to fall back to the ordinary UI. Each will call initEligibilityUI on the UI thread, after cancelLoader and the toast or error. For that to show something correct, availableDeals has to exist already. So I'll move its construction out of the else branch and run it before deciding whether to activate. I'll keep the decision in a local boolean so the condition is still evaluated at the same point as before. Filtering out enrolled verification IDs works exactly as now. I'm not calling loadData() again on failure, because that would land back in the same one-enrolled, none-active state and try to activate again, probably in a loop. I'm also keeping the auto-activation itself. Success still goes through loadData(), which rebuilds everything with the new default, so building availableDeals in advance there is harmless extra work.

Some edge cases. If allDeals.response is null, or its data array is empty, availableDeals is left as it was, just as in the current non-activating path, and initEligibilityUI will have to cope with that as it already does. initEligibilityUI reads the enrolled and active lists filled earlier in the same load, so they should still hold the pre-activation state when it runs. I should confirm nothing between the load and the failure callback clears them. Both failure callbacks already run on the UI thread, so calling initEligibilityUI directly inside them is fine.

A test should set up a user with a single enrolled deal and no active one, and make the activation call fail. Once the failure toast appears, it should check that the enrolled deal and the available deals are shown and the loader is gone. A second case should cover the request-error path with showError. A third should check that a successful activation still ends with the deal shown as the default.